The app-start test that walks the app's first screens under Robolectric fails or takes a different path now that the app checks for an internet connection at launch. Robolectric's default network state does not report internet access. The test should start from an online device, so it covers the normal launch flow against the stubbed backend and not some offline branch.

The AppStart test sets up the backend stub and the database URL, gets the application context, and follows launch intents through up to three screens. It never touches connectivity. The app probably now reads the active network's capabilities, through ConnectivityManager and NetworkCapabilities, to decide whether it is online. Under Robolectric that active network does not carry NET_CAPABILITY_INTERNET, so the app would treat the test as offline. The SplashActivityTest setup gets the same fix, which points to the same cause.

I will mark the active network as internet-capable before the first launch intent is built. I get the ConnectivityManager from the context, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set them on connectivity.activeNetwork through the shadow. It has to happen before the loop starts any activity, or the first screen could read the old state. I am leaving the backend setup and the loop as they are. Whether the app also needs something like NET_CAPABILITY_VALIDATED is worth a check. The test should confirm the online path renders each screen.